In our Robolectric tests, reading the popup a screen just showed means fetching a bare View and casting it by hand, and reading toast text sits in the scan-file fixture helper. I want popup and toast lookups to read as typed test steps, so a wrong popup fails clearly.

Right now `ScanFiles.latestPopup()` takes `ShadowDialog.getLatestDialog()`, returns null if it is missing or not showing, and otherwise hands back the first child of its content view as a plain View. `ScanFiles.toastText()` walks the latest toast's view for the first non-empty TextView. The photo recovery test casts the popup to `MyPhotoViewer`, the document test casts to `BottomRecoverDialog`, and the scan test checks `instanceof`. A wrong popup therefore shows up as a ClassCastException or a bare assertTrue failure, and UI-reading helpers are mixed in with file and scan fixtures.

I'll move these into a `Steps` helper with `popup(Class<T>)` returning a typed popup and `toast()` returning the text. Then `ScanFiles` keeps only file, scan and list work and loses its Dialog, ViewGroup, TextView, ShadowDialog and ShadowToast imports. Every caller switches over, and the scan test asserts `assertNotNull(Steps.popup(MyPhotoViewer.class))`, so `popup` probably needs to return null instead of throwing when the dialog is gone or the child's type differs. The tests should still pin the success toast text and that the viewer closes after recovery.